The vehicle add/edit screen no longer compiles against the current shared base fragment and notification helpers. Its success and error banners, and the bottom sheets for brand, model and fuel type, are written against an older calling style. Other feature screens are being brought into line with the same shared APIs. The vehicle screen should build again and behave as before: the same success messages after registering, deleting or updating a vehicle, the same error banner for an invalid plate city code, and the same selection sheets opening from the same inputs.

PIVAddVehicleFragment extends PzBaseFragment and uses two inherited helpers. It calls showNotification with a named argument type = NotificationType.SUCCESS or ERROR plus a message built from getLocaleText. It calls showDialogFragment with this@PIVAddVehicleFragment as the first argument, followed by the sheet to show: FuelTypeSelectedBottomSheetFragment, or PIVBrandModelListFragment for brands and for models. The shared helpers have been reshaped across the project. The notification helper's type parameter is probably now named notificationType, so type = no longer resolves. The dialog helper probably takes only the fragment to show and works out the host on its own. The plus screens are being moved the same way, to notificationType and message, and to showDialogFragment called with only the sheet. So this file just needs to catch up.

I could keep the old call shapes with a local wrapper or overload inside this fragment. That would hide the drift and leave this screen out of step with every other caller. Since the call sites are few and mechanical, I'd rather use the current signatures directly. The four notification calls keep their message arguments as they are and only rename type to notificationType. The three showDialogFragment calls simply drop the leading this@PIVAddVehicleFragment.

Edge cases are small. The early returns in openDialogFuelTypes and openDialogModels for null or empty lists stay, so empty lists still open nothing. The model sheet still maps the current model into the brand shape for the shared list, unchanged. If the dialog helper now resolves its own host and that choice differs from passing the fragment explicitly, it could use a different FragmentManager than before. That matters for the selection callbacks and for dismissal, so I'll check how the base helper decides this. The message argument is a non-null string from getLocaleText here, so the nullability tightening seen in PlusManageFragment, which now passes message.orEmpty(), doesn't affect these calls.

Tests should confirm that each success branch (register, delete, update) shows a SUCCESS notification with its localized message, and that an invalid city code shows an ERROR notification. They should also check that tapping the brand input, and triggering the model and fuel pickers with non-empty lists, shows the right bottom sheet attached to this fragment, and that empty lists show nothing. At minimum the module has to compile alongside the other migrated screens.